Saved layouts lose track of where editors of the same type were placed. If I open two editors of one kind and drag the second beside the first into its own stack, saving and restoring the layout does not keep them in separate stacks. Separately, pointing saved layouts at a renamed editor id silently gives up at the first unreadable layout file, so later layouts may never be updated and the caller cannot tell. Each editor should keep its own stack across save and restore. One damaged layout should fail on its own, and the caller should be told.

Two problems sit close together in the layout code, and I want both covered by tests in this class. The first is in how an open editor is mapped back to its model part when a layout is saved. LayoutModelHelper.findEditorMPart walks every MPart in the window and matches on the element id, probably also on the title. Editors of one type share an id, and here they can share a title too. So both editor references most likely resolve to the same MPart, and the saved "workbook" for each editor names the same stack. On restore, both then land in one stack, however the user had arranged them.

The fix I prefer is to ask the reference for its own model. When the reference is an org.eclipse.ui.internal.WorkbenchPartReference, its getModel() is exactly that editor's part, so no guessing by id or title is needed. I keep the existing search as a fallback for references of any other kind, since I cannot be sure every reference is that class. Making the search smarter, for example by comparing inputs, would still be a heuristic, and the reference already knows the right answer.

The second problem is in LayoutUtils.replaceEditorID. Today one try block wraps the whole loop over the layout files and swallows any exception. A file that cannot be parsed aborts the loop there, so any layouts after it keep the old id, and the void return tells the caller nothing. I want a try/catch around each file, so a damaged layout is skipped while the rest are still rewritten. The method should return a boolean: false if any layout could not be read or written, or if listing the directory failed. It should return true when the layouts directory does not exist, since then there is nothing to change. Callers that ignored the old void result keep compiling, but they should probably be looked at to see whether any of them wants to report the failure.

For the stacks, the new test opens the Walkabout editor and a second one with the same editor id, input "Walkabout 2". A small helper finds each editor's MPart through its site service by the input name. The test creates a new MPartStack, inserts it to the right of the second editor's current parent, and moves the second part into it, which is what a drag does. The parent has to be cast through Object to MPartStack because getParent returns a generic container type. After saving as "Beside", the memento must hold two editor entries with different "workbook" values. Then I close all editors and restore. The first editor must come back in org.eclipse.e4.primaryDataStack, and the two must have different parents.

For the id replacement, I extend the existing test rather than adding another. Before calling replaceEditorID I write a truncated layout named "Cut" using LayoutsTest.write. The call must now return false. The "Again" layout must still contain the new originalEditorID, and restoring it must still bring the editor back. That pins down both the reported failure and the fact that other layouts are still rewritten.

These tests need a few more imports: assertFalse, EmptyEditorInput, MPart, MPartStack and IEditorReference. The tests already close all editors before restoring. The stack assertion depends on restore recreating a second stack, so if that fails after the helper fix, the restore side needs a look too.